IceImageManager.loadImage treats its placeholder colour as a resource ID and resolves it through the context. Callers that already hold a resolved colour int cannot pass it in. The method should take the colour value directly and fill the view with it while the image loads and when loading fails.

Right now loadImage wraps placeholderColor in ContextCompat.getColor(context, placeholderColor) before building the ColorDrawable. That means the int must be a colour resource ID. A caller passing an actual ARGB value, for example one parsed from property settings, would hit a resource lookup on an ID that probably doesn't exist. I want the parameter to mean a colour value, so the drawable is built straight from it. Once nothing else in the class uses ContextCompat, its import goes. The context parameter stays because other paths in the method probably still need it for Picasso.

Every caller currently passing R.color.* has to resolve it first, probably with ContextCompat.getColor at the call site. Those callers still need a look. A test should check that an empty or null URL leaves the ImageView holding a ColorDrawable whose colour equals the int that was passed.